The browse screen's sorting reaches into the store2 package for small parsing and comparison helpers. That ties browse to store2 for nothing more than turning strings into numbers and comparing them. Browse should stand on its own here while sorting behaves exactly as it does today. Numeric sort treats unparseable values as 0 and puts "10" after "9". Rating sort is descending, and a missing or unparseable rating counts as 0.0, so it lands after positive ratings.

SortComparator has two modes. Mode 0 casts both items to String, parses each to an Integer with NumberParsingKt.parseIntOrNull, falls back to 0 on null, and compares with AppComposablesKt.compareValues. The default mode reads getRating() from each StoreItem, parses it with RatingParsingKt.parseFloatOrNull, falls back to 0.0F, and compares second against first to get descending order. None of this logic is specific to store2. The only reason for the imports is that the helpers happened to live there, so the browse package carries a dependency it does not need.

I could copy those helpers into browse, but the Kotlin standard library already has what they appear to do: StringsKt.toIntOrNull, StringsKt.toFloatOrNull and ComparisonsKt.compareValues. Using them removes the coupling without new code to maintain. The null fallbacks and the swapped argument order for descending ratings stay as they are. Before I switch, I still need to check that parseIntOrNull and parseFloatOrNull do not differ from the stdlib versions in ways that would change ordering, such as trimming whitespace or accepting odd formats.

This fits a wider effort to untangle browse from store2. Alongside it, browse gets its own BrowseAction.Message for toasts and a small MutableSharedFlow extension that emits one. Callers that used a store2 route for messages probably need updating, and that still needs a look across the package. Tests should pin down three things. In mode 0, "10" sorts after "9" and unparseable strings compare as 0. In rating mode, order is descending. A null or unparseable rating sorts after positive ratings and ties with an explicit "0".